On the "who likes me" screen, a refresh that comes back with no results shows the toast "没有更多了", but the old entries stay on screen even though the backing list is already cleared, and the empty hint never shows. Also, every non-empty page replaces the list's adapter, so the list is rebuilt on each load. A refresh with no results should show the empty hint, and further pages should extend the existing list.

In the callback, when isRes is true, listAll is cleared. If the page is then empty, only the toast runs. Nobody tells the adapter that its data went away, so the RecyclerView keeps drawing stale rows that no longer exist in listAll. That mismatch can probably crash on the next scroll or click. mTvMeLoveHint also stays hidden. For the empty-page branch, I notify the existing adapter when this was a refresh and one exists. Then, if listAll is empty, I show mTvMeLoveHint and hide mRvWhoLoveMe. On a plain load-more with no results, listAll still holds the earlier items, so the list stays as it is.

In the non-empty branch, a new WhoLoveMeAdapter is built on every page and set on mRvWhoLoveMe. That resets scroll position and throws away the old adapter, even though the adapter already wraps listAll. I create it only when whoLoveMeAdapter is null and call notifyDataSetChanged every time, since the same listAll instance is mutated in place. The click listener is still attached on each non-empty page. I leave that as is for now, but it still needs a look, because re-attaching to the same adapter may stack listeners, depending on how WhoLoveMeAdapter stores them. A test should cover three cases: a refresh returning an empty page, which shows the hint and an empty list; a second page, which keeps the same adapter instance and grows the count; and an empty load-more, which keeps the existing rows.